The feedback success screen still uses the old ActionButton for its close button. Other screens are moving to the design system's primary button. This screen should switch too, so its close action looks and behaves like the rest of the app and does not depend on the old component.

FeedbackSuccessScreen renders a centered ActionButton labelled with R.string.closeScreen, wired to onCloseClick. The top CloseDialogButton also calls onCloseClick. The same button swap is happening in the charity thank-you content, the map point details and edit profile. This screen would be the odd one out, and it would keep the old component alive. So I replace the import and the call with PrimaryButton.

The call here already passes text, modifier and onClick. Edit profile had to rename hint, enabled and onAction, but this call keeps its arguments as they are. I still need to check that PrimaryButton has the same parameter names and sensible defaults, especially for isLoading, which this screen never sets. The centered alignment and the shared onCloseClick stay the same, and CloseDialogButton is left alone. A test or screenshot check should confirm the button shows the close label and that tapping it calls onCloseClick once.